In the learning progress screen, the exam record list shows the answer status backwards. A record with unanswered questions reads "答题状态：已答完" (finished), and a fully answered one reads "未答完" (not finished). Users are misled about which exams they still need to complete, so each record should show its true status.

LearningExamRecordAdapter sets tv_correct from item.not_answer. When not_answer equals 0 it shows "答题状态：未答完". Any other value, including negatives, shows "已答完". The comment above the branch says the same thing. But not_answer counts unanswered questions, so 0 means every question was answered. The two branches are simply swapped. I'll exchange the two texts rather than change the condition. Zero stays the single "finished" case, and every non-zero value, negatives included, now reads "not finished". I'll also rewrite the comment so it states what not_answer means.

LearningProgressFragmentTest already loads one exam record in the exam tab. The fixture's record probably has 4 of its 6 questions unanswered, so before the row click is checked I'll assert that row 0's tv_correct reads "答题状态：未答完". That test pins the non-zero case. A row with not_answer of 0 would be the natural next check, if a fixture has one.